In the service that downloads product details for offline use, three unrelated loops each name their per-item JSON object `date_for`. One loop walks the product's image entries. The other two walk the first and second attribute lists. None of these objects has anything to do with a date, so the name misleads anyone reading the download and storage logic. The local names should say what each object holds. Download, lookup and storage behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled or misleading names across the app.

In this service, the image loop takes `pImgdetails.getJSONObject(i)` into a local called `date_for` and reads `TAG_IMAGEURL` from it into `imageURL`. Each image row is keyed by product ID and URL, so a URL already stored for that product is skipped. The two attribute loops also use a local called `date_for`, taken from `a_attribute_first` (index `i`) and `a_attribute_second` (index `ii`). Each reads the type value, the product code and the is-selected flag into its own set of fields. The word "date" appears nowhere in what these objects carry. A reader could easily think a date field is being parsed, especially since the service does handle date values elsewhere.

The fix is a plain rename of locals. I'll use `imageObject` in the image loop and `attributeObject` in both attribute loops. The two attribute loops are separate blocks, so reusing one name there is legal in Java, and it makes clear that both loops do the same job on different lists. I considered going further, for example pulling the two nearly identical attribute loops into one helper, or renaming the fields like `attributefirsttypevalue`. Either would change the shape of the code and risk behaviour in a change meant to be purely cosmetic. I'm leaving that for later and keeping the loop indices, tag constants and assigned fields as they are.

For edge cases, I need to check that nothing else in each loop body still refers to `date_for`. Any leftover reference would fail to compile, which is at least loud. I should also make sure neither new name shadows or collides with an existing field or local in the enclosing method. The rest of the cleanup touches other files: the misspelled `downoadImagesAsyncTask` class, the `responce` parameter, and `notificaionID` as a local. Where a name is only a local or a class, renaming it is safe. The data key `"notificaionID"` is read from the push payload, so that string literal must stay as it is, even though the variable holding it gets the corrected spelling.

Behaviour should be identical, so a test should pin down the outputs. Given a sample product-details JSON with images and both attribute arrays, the same image URLs and attribute rows should be stored, in the same display order, as before. An image URL repeated for the same product should still be stored only once.